Robolectric UI tests that open list screens, such as comments, may see lists scroll or keep a selected row. A real phone used by touch does not do that, so list positions and pull-to-refresh checks are unreliable. Test screens should behave like a touch-driven phone.

The shared setup in AppTestBase resets statics that outlive one test's application, namely NewsApp's mChannel and CountManager's manager. It then takes the application context and starts the stub NewsServer. Nothing puts the window manager into touch mode. Outside touch mode a ListView can hold a selected item and scroll to keep it visible. That can probably shift what the new comment and picture tests see: item positions, the first visible row for pull-down refresh, or whether the pull header appears.

I'll call ShadowWindowManagerGlobal.setInTouchMode(true) through ReflectionHelpers in the same setup, before any activity is built, so every test starts in touch mode. This is one global switch in the base class instead of handling selection in each test or in production code. It is probably global state, so it needs resetting each test, just like the other statics. The comment pull-to-refresh test should confirm the header becomes visible on a downward drag and the list refreshes.